The test host for driving the app under Robolectric can only tap views by resource id. Many of the flows we want to cover go through screens whose targets have no stable id: list rows such as "Friends list" or a friend's name, dialog buttons like "Yes" or "Close", menu entries like "See profile". Some of these appear in dialog windows or inside list views that react to item clicks, not plain clicks. We need tests to reach these targets by their visible text. We also need to wait for server-driven events, such as a friend accepting an invite or a chat reply arriving, without hanging forever.

Today AppHost can settle the looper, type into a field by id, and tap a view by id with performClick. It has windows() to list the roots, and describe() for assertion messages. The new journey tests (friend invites, chat, the inbox) must click things that only have text. Their targets are also often TextViews inside list rows that aren't clickable themselves. On top of that, the outcome depends on a local server answering in real time over sockets, so a single settle() is not enough.

To find a view by text, I'll walk every window from the last to the first, so dialogs on top win. Within each root I do a depth-first search over shown views only. The match is done in two passes: an exact match first, then a substring match. An exact match also has to win when an exact label sits in a later window and an earlier one merely contains it. Otherwise a short label like "Yes" or "Close" could hit a longer sentence first. Labels in the app sometimes carry a right-to-left mark, so I strip \u200f and trim before comparing.

Once a TextView matches, I climb to the nearest clickable ancestor. I stop at a child of an AdapterView, because rows in a ListView aren't clickable; there the list dispatches performItemClick. If neither a clickable view nor a list row is found, that branch gives null. I don't widen the match to long-clickable views; the inbox test long-clicks the returned row itself.

Tapping by text then means: if the found view is clickable, call performClick. Otherwise cast its parent to AdapterView, take getPositionForView, and call performItemClick with getItemIdAtPosition. Then settle as tap does. A missing text throws an AssertionError with describe() so failures are readable.

For waiting, settleUntil loops settle(1000) until a BooleanSupplier holds or a real-time deadline in seconds passes. It returns the final check, so tests can assert on it with describe() as the message. Real wall-clock time is used because the server threads run outside Robolectric's clock.

Tests should show several things: list-row taps open the right screen, dialog buttons are found before the activity beneath, and a vanished item makes findContaining return null.